The camera screen has two faults. Toggling the flashlight can crash when the camera reports no flash mode, as on devices without a flash. The tap-to-focus rectangle is also drawn in the wrong colour instead of white. Both should behave correctly.

In the flashlight toggle handler I read `params.getFlashMode()` and call `compareTo` on it directly. Camera parameters can probably return null here, for example on hardware without a flash, and then the toggle throws a NullPointerException. Flipping the comparison to `"torch".equals(flashMode)` and `"off".equals(flashMode)` keeps the same branching for real values and just skips both branches when the mode is null. I'd rather not add a separate null check or a switch, since the literal-first equals handles it in one place. Any other mode value still falls through untouched, as it does now.

In the focus handler I pass `R.color.white` to `drawFocusRect`. That is a resource id, not an ARGB colour, so the rectangle gets painted with whatever colour that integer happens to encode. I'll resolve it with `getResources().getColor(...)` before passing it. It's worth checking other callers of `drawFocusRect` for the same mistake. A test should check that a null flash mode doesn't crash the toggle, and that the focus rectangle is drawn with an opaque white paint colour.